The model classes repeat the same fields and null-safe getters across many beans. ServiceGodInfo.GodServiceBean copies id, title, intro, price_diamond and calculate_id from the richer god-service bean. I want one shared definition so the copies cannot drift apart, with parsing and getter behaviour unchanged.

Today ServiceGodInfo.GodServiceBean declares its own id, title, intro, price_diamond and calculate_id. Each getter returns "" when the field is null. The same names, with the same null handling, also live in GodServiceInfo.GodServiceBean. That class is being changed to take its id, title, price and count data from PlayDetailsInfo.ServicesBean, and it keeps intro, service_id, pic and rating itself. The simplest fix is to make ServiceGodInfo.GodServiceBean an empty subclass of GodServiceInfo.GodServiceBean, so every getter callers use now comes from one place. The bean also picks up getService_id, getPic, getRating, getPrice and getCount, which does no harm.

Some things still need a check. PlayDetailsInfo.ServicesBean must really provide getId, getTitle, getPrice_diamond and getCalculate_id with the same "" fallback. It also must not declare intro again: a JSON mapper that walks the class hierarchy would probably reject the same field name appearing twice. The old bean did not implement Serializable, and it will now inherit whatever the parent chain declares, so code that passes it around should be checked. A test should parse a sample god_service payload into ServiceGodInfo and assert each getter returns the parsed value, and "" for missing keys.